The illegal device list paginates wrongly. When the total count is an exact multiple of ten, it reports one page too many. A failed load of a later page also leaves the page counter advanced, so that page is skipped on retry. Page counting and retry after errors should both be correct.

The success handler computes mTotalPage as getTotal() / 10 + 1. That is only right when the total isn't a multiple of ten. With exactly 20 items it yields 3, so the list thinks another page exists and keeps offering to load more. A total of 0 gives 1 where 0 is honest. I'll use ceiling division, (total + 9) / 10, which gives 0, 1, 2 for totals of 0, 10, 11 and 2 for 20. Nothing else in the division needs to change. Whether a page count of 0 breaks any comparison against mPage still needs a look.

The second issue is in onError. mPage is probably incremented before a load-more request is sent, and nothing rolls it back on failure, so the next attempt requests the following page and a page of data is lost. I'll decrement mPage in onError, guarded by mPage > 1 so it never drops below the first page, and leave the existing empty-list handling as it is. Tests should pin down the page count for totals at and around multiples of ten. They should also check that a failed load of page 2 followed by a retry requests page 2 again.